The order repository is hard to follow because its working variables have meaningless names. In the brief-order change detection, the incoming orders, the stored orders and the collected result are just `list`, `order`, `order2` and `list2`. That makes it easy to mix up which side is the stored state and which is the incoming state when reading or changing the comparison rules. The pickup-expiry scan has the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the comparison logic can be reviewed safely.

`updateBriefOrderChanges` loads every stored `BriefOrder` through the `FavoriteDao_Impl` cast and a raw `SELECT * FROM brieforder` query. It then empties `ordersFlow` and compares each stored order against each incoming order with the same `orderId`. The changes it detects are these: a time-interval change, labelled DELEGATED_TIME_RETURNED if the stored order was COLLECTION_DELEGATED and TIME_CHANGED otherwise, plus several state transitions from delegated, offered or other states. Each hit gets a `changeState` on the incoming object and goes into a result list. After that the incoming list is written in a transaction and the result list is published. The trouble is that the parameter is `list`, the loop variables are `order` and `order2`, and the result is `list2`. The whole meaning of the method depends on `order` being the stored state and `order2` being the new state. A reader has to trace the nested loops to learn that.

I'll rename along those lines. The parameter becomes `newOrders`, the outer loop variable `storedOrder`, the inner one `newOrder`, and the accumulator `changedOrders`. In `getOrdersPastPickupEnd` the loop variable `item` becomes `order`, which matches `activeOrders` and `expiredOrders`. I'm deliberately not restructuring anything. The code suggests obvious cleanups, such as building a map by `orderId` instead of the nested loop, or collapsing the repeated "set changeState, add to list" pairs. Each of those would change evaluation order or control flow, and this pass is meant to carry no behavioural risk. Keeping the branch structure identical means the condition order, and so which label wins when several apply, cannot drift.

Some things have to stay byte-for-byte equivalent in meaning. The `!!` on both sides still throws on a null entry. The flow is still cleared before comparison. The transaction still receives the full incoming list, now under its new name, and it still runs after the comparison, so the comparison sees the previously stored rows. The log line keeps its "changedList: " text and just interpolates the renamed variable. In the expiry scan, the `<= 0` check and the `!!` on `redeemInterval` stay untouched. I'm noting these only so the rename can't accidentally alter them. Whether any of them should change is a separate question.

Kotlin doesn't enforce parameter names at call sites unless they use named arguments. So I need to search the project for any caller invoking `updateBriefOrderChanges(list = ...)`, because that would stop compiling. The existing comments in the method describe behaviour rather than variable names, so they stay correct. Other files get the same kind of naming cleanup, and each needs the same check that no reference is missed or shadowed.

A test should pin the comparison before and after. First, seed stored orders and feed incoming ones with the same ids. Cover a time-interval change on a COLLECTION_DELEGATED order, a time-interval change on an ACTIVE order, COLLECTION_DELEGATED to ACTIVE, COLLECTION_OFFERED to COLLECTION_DELEGATED, COLLECTION_DELEGATED to REDEEMED, COLLECTION_DELEGATED to CANCELLED, and another state to CANCELLED. Assert the exact `changeState` values and that `ordersFlow` ends up holding only those changed orders. A further case should check that an order with no relevant difference is absent from the output. Another should check that the database afterwards holds the incoming list.

For the expiry scan, the test should confirm that an order whose interval end is in the past is returned and one in the future is not. Ideally it should also confirm that an end equal to the current time is included, with `DateFormatter.now()` controlled, so the boundary is pinned and the rename is shown not to have disturbed it.